The wheel picker widget is referred to under several different names across the app. Some screens use a single-letter class in an unclear package, and others import WheelView from differently named packages. The duration dialog, the time and duration screens and the date/time picker should all use one clearly named WheelView type. That keeps the code readable and lets it build against a single widget.

Right now DurationDialogView imports a.a.a.g and builds its hours, minutes and seconds wheels as new g(context). It then reads padding from each wheel and lays them out. SelectTimeActivity and SelectDurationActivity cast their findViewById results to g. MainScreen imports widget.wheel.view.WheelView, and DateTimePicker imports ui.wheel.widget.WheelView. So one widget goes by three package paths and an unreadable class name. That makes the code hard to follow and fragile to compile. I am settling on wheel.widget.view.WheelView everywhere. Changing the imports, the declared types, the constructor calls and the casts is enough; the wheel logic around them stays the same. Keeping the old packages as aliases would only leave the confusion in place.

Other things also need to change. The layout XML that declares wheel_main_hours, wheel_main_minutes, wheel_main_seconds and wheel_main_ampm probably names the class by its full path, and must point at the new package, or inflation will fail at runtime rather than at compile time. The widget class itself has to live at that package, and helpers like TimeWheels probably take the old type and need a look. A test should inflate those layouts and build DurationDialogView, checking that each wheel is a WheelView.